The audio and media recording screens each repeat the same setup in onViewCreated: the title, directions and disclaimer text from the feature, plus the row list. The duplicated code means a change to one screen can miss the other. Both screens should share one setup while showing exactly what they show today.

RecordAudioFragment and RecordMediaFragment have the same five lines in onViewCreated. They read "title", "directions" and "disclaimer" from the feature with optString into three TextViews, give the RecyclerView a LinearLayoutManager, and set a TextAdapter over their rows with a null second argument. The only difference is the list: _recordings in one, _media in the other. Both fragments extend FeatureFragment, which already holds the feature and helpers such as app(), so a protected method there taking the views and the rows is the natural home.

I'm passing the views in rather than binding them in the base class, because each fragment owns its own bound fields. The rows parameter probably needs to be List<String[]> to match what TextAdapter takes; that needs checking against both fields. The LinearLayoutManager import moves to the base class, and RecyclerView and TextView get imported there. A test should confirm both screens still show the three texts and list their rows.